The `@Override` annotations on `apply0` and `match0` in the BraillePerkins$frame1 class carry a trailing comment naming the superclass, `gnu.expr.ModuleBody`. That comment is noise the class header already gives, and it is not used on other methods. Remove it for consistent, uncluttered annotations.

Two overrides in this class, `apply0(ModuleMethod)` and `match0(ModuleMethod, CallContext)`, have a trailing line comment "// gnu.expr.ModuleBody" after `@Override`. The class already declares that it extends `ModuleBody`, so the comment adds nothing. The annotation itself makes the compiler check that the method overrides something. The comment could also go stale if the hierarchy ever changed. I am dropping only the comment and keeping `@Override`, so the compile-time check stays in place.

This is purely cosmetic. The switch over `moduleMethod.selector`, the cases starting at 89, and the Javadoc above each method all stay unchanged. Bytecode and behaviour are identical. No test is needed beyond making sure the class still compiles. Other methods in the file that are not in front of me may carry the same comment, and they probably deserve the same cleanup, so they still need a look.